The target-filter builder used when auto-targeting a friend has short option names (party, guild, friends, strategy, range, pets) that don't say what each filter does. Callers should use names that describe each filter, so the selection logic is readable, with no change in behaviour.

Right now targetFriend reuses a single builder. It chains six calls, party, guild, friends, strategy, range and pets, feeding each one a value from state before passing the builder to sender.selectTarget. The names don't match what goes into them. guild receives isAutoFriendlyTargetSummons, range receives getAutoFriendlyTargetVocations, and friends receives isLockAutoFriendlyTarget. A reader can't tell what the filter enforces. The builder's methods are being renamed elsewhere to say what each one does: require visible, require targetable, require focus, sort mode, max count and require alive. This call site has to follow.

I'm treating this as a pure rename. Each state getter keeps going to the same option slot it feeds today, in the same order. Re-pairing settings would be a separate behavioural change. I'm also keeping the builder reused, with all six options set on every call, so no stale value carries over between selections. Any other callers of the old builder names probably need the same update. A test should check that each setting still reaches the option it reached before.